When loading more pay records in the transaction detail screen and the request fails, the page counter has already moved forward. The next load-more then skips a page. The page number should advance only after a page actually loads, so retries fetch the right page.

Today getPayInfoList sets page to 1 on refresh or increments it before the request starts. If rxHttpRequest's onRequest never runs because the call fails, page still points past what was loaded, and the next load-more fetches page+1 again, skipping a page. A failed refresh likewise resets page to 1 even though the old list is still on screen. So I want to compute the target page into a local nextPage and commit it to page only inside onRequest, after LJPayInfo().list(nextPage) returns.

The ordering inside onRequest matters. The observer of payInfoListData probably reads page to decide whether to replace or append. So page has to be updated before the value is assigned. That is why I take the result into a local first, then set page, then publish. Rolling page back in an error callback would also work, but that spreads the logic around. Tests should check that a failed load-more leaves page unchanged and the retry requests the same page. They should also check that the observer sees the new page number when data arrives.